Several Robolectric tests repeat the same loop that grants WelcomeActivity's (or a scan screen's) permission prompts one after another. Several also repeat the same GPS-fix-then-open-location-check-in steps. These duplicated blocks should live in one shared place, so each test states its intent briefly and any fix to the sequence happens once.

Today LoginChecksTest, LoginTest, AppStart, Screens, JobsTest and Host.signIn each carry their own copy of a loop. It remembers the last requested permission and calls Host.grantRequestedPermissions, and it keeps going while shadowOf(activity).getLastRequestedPermission() differs from the one already answered, so every chained prompt gets granted. The loop is correct but copied verbatim, and the copies would drift if one were changed. I'll move it into Host as grantEveryRequest(Activity) with the same loop body and termination condition. Host already imports shadowOf, so the callers can drop their static shadowOf import where nothing else uses it.

UnauthorizedTest and DutyStatusTest both set a GPS fix at the same coordinates, enable the provider, click cv_checkInL_btn, follow the start with a 10,000 ms limit and then run the looper for 500 ms. That sequence moves into Host too, which needs Context, Location and LocationManager imported there. The existing tests are the check: they must still reach LoginActivity and LocationCheckInActivity unchanged.